When the bottom sheet header is declared in XML with showSearch enabled and a searchText attribute, the initial search text does not reach the search field that gets created. The text given in the layout should appear in the search header from the start.

In the constructor, hint is read from the typed array before showSearch is assigned, and a comment explains why: the showSearch setter creates the search header and passes it the current hint. searchText, though, is only read after showSearch. So when the setter builds the search header, searchText is still unset and the header starts without it. Whether the searchText setter later pushes the value into an existing header is something I still need to check. Its position suggests it probably doesn't, or at least doesn't reliably.

The smallest fix follows the pattern already used for hint: read searchText before showSearch and widen the comment to cover both. I could instead make the searchText setter forward its value to an existing search header. Reordering, though, keeps the header's construction-time state correct without depending on that setter's behaviour. A test should inflate the header with showSearch true and a searchText value, then assert that the search field shows that text. A second case with showSearch false should confirm nothing breaks.